Deleting a saved line on the Edit output screen does not report the deletion correctly. The table model announces the wrong row, or does not announce a removal at all, so the view can fall out of step with the data. The table should report that exactly the deleted row was removed. The formula screen test already checks this behaviour, and the output screen should be held to the same standard.

Right now TableModelSalidaDirecta removes the movement from listaMovimientos and recalculates the sum. It then fires a TableModelEvent for row i-1, or for row 0 when i is 0, for column 0. That constructor leaves the type as UPDATE, so listeners hear that a neighbouring row changed and never hear about a removal. I'll replace this with fireTableRowsDeleted(i, i), which also takes care of the first-row case without a branch, and the TableModelEvent import then goes unused. Other table models may have the same pattern, so that still needs a look.

The formula test in FormulaInvoiceScreensTest already does this by hand: it attaches a listener, selects row 0, clicks the delete7_landscape.png button, answers Yes in "Select an Option", and waits for events. I'll lift that sequence into a shared helper in ScreenTestSupport so both tests use it. The seeded output has only one line, so in editarAsiento I'll first persist a second MovimientoSalida for "first exit". That way deleting row 0 still leaves a line. The test should pin down that exactly one DELETE event is fired.